The helper classes that carry out work for an ad view model, such as loading a cached file, triggering an event or opening a URL in the background, cannot read the model's bid id or repository holder from outside its class hierarchy. They should be able to, within the module only. The close callback should also return a plain Float rather than an untyped value.

Right now `AdViewModel` declares `bidId`, `useCase` and the `@Volatile` flag `hidden` as `protected`. Only subclasses can see them. `LoadFileJob`, `TriggerEventCoroutine` and `OpenBackgroundAction` take the view model as a collaborator and read its `useCase.repository` directly, `LoadFileJob` also reads `viewModel.bidId`, and `protected` does not allow that. I could pass the bid id and repository into each helper's constructor. That would spread the same values across several call sites. Making the three members `internal` is narrower: they stay out of the public API and become visible to the module's helpers. `hidden` keeps `@Volatile`, so its visibility across threads is unchanged. I still need to check which helpers actually read it.

`onClosed` is currently `(() -> Any?)?`. I am narrowing it to `(() -> Float)?`. Every place that assigns it must then return a `Float`, so I have to check each assignment and each place that invokes it. Tests should cover two things: the file-loading job asks the repository with the model's own `bidId`, and a close callback's value arrives as a `Float`.